The lottery banner test in the room screen only checks that tapping the first activity banner opens the lottery page. It says nothing about where the banners sit or how big they are. A banner could grow to full width or land on top of the seat grid and the test would still pass. I want the test to confirm the banners are banner-sized, on screen, at the side, below the seats. It should also save a screenshot of the room so the layout can be checked by eye.

Right now theActivityBannerOpensTheLotteryPage signs in, enters a room with singers and waits until banners(activity) is non-empty. Then it taps the first banner and checks that LotteryDialogFragment shows and loads the lottery page in its BridgeWebView. No part of it looks at the geometry, so a layout regression in the banner area would go unnoticed. I want to check the layout right after the banners appear, before the tap, while the room is in its resting state. I take R.id.action_banner from Frames.laidOut(activity) so that measurement has happened. I take R.id.room_place_view for the seats, then compare window locations using getLocationInWindow. The banner has to pass Frames.onScreen, and its width has to be at most 70 dp, which I convert with the display density instead of comparing raw pixels. Its top has to be at or below the bottom of the seats, meaning the seats' top plus their height.

For the picture, Screens.render on the decor view followed by Screens.writePng to room_activity_banners.png looks like the simplest way to get an artifact. That needs the Screens import. The file writing may throw a checked exception, so the test method now declares throws Exception. The tap and lottery assertions stay as they are. The test should pin down the size and position only, not exact pixel offsets, so that small layout tweaks do not break it.